The code is cluttered with casts that do nothing: a view is cast to TextView only to call a plain View method, and an int field is cast to int again. This hurts readability and trips lint. The wanted result is the same behaviour with the noise gone.

In the row tap handler, each entry of resultSectionLayerList is cast to TextView before setBackgroundColor(Color.WHITE). That method belongs to View, so the cast adds nothing as long as the list holds views, which it probably does. It also makes any row that is not a TextView fail with a ClassCastException. Without the cast, any View row can be reset, and the highlight and currentRevisedPage logic stays as it is. In the bottom logo layout, LogobottomParams.leftMargin gets (int)this.leftLineWidth. That is only a no-op if leftLineWidth is already an int, so I need to confirm its type before dropping the cast. If it is a float or double, the cast has to stay or the field has to change.

The same cleanup reaches other files, where (double) casts around getMotherBoardSize and getMaxMotherBoardSize are also being dropped. That one needs care: the casts are redundant only if those methods already return floating-point values. If they return int, the division becomes integer division and the text-size ratio changes. A check should pin that the scaled text size and the logo margin are unchanged, and that tapping a row still whitens every row and records the tapped index.